The FCS configuration request serializer no longer fits the shared simple-serializer base. The base now works through a streaming JsonGenerator and the jakarta.json API, but this class still returns javax.json objects from its overridden hooks. The same is true of its sibling response and configuration serializers. It needs to move to jakarta.json and the generator-based contract so the module compiles, while the JSON it emits stays as it is.

Today GetFcsConfigurationRequestSimpleSerializer overrides serializeInternal(entity) and serializeInternal(entity, context), and both return a javax.json JsonObject built with createObjectBuilder(). The context variant only delegates to the plain one. The base class now writes through a JsonGenerator. So the JsonObject-returning overrides no longer match anything abstract, and the javax imports clash with the jakarta types the base uses. Rewriting the field logic as direct generator calls would work. I prefer to keep the existing builder method, switching it to jakarta, and drop its @Override so it becomes a plain helper.

I then add the two generator-based overrides. The plain one passes the built object to writeFields, which copies each field into the object the caller has already opened. The context one delegates to it. The source-key rule stays as before: a null source writes no key, and an empty string is still written. The response and FcsConfiguration serializers need the same treatment. A test should round-trip a request with a null, an empty and a non-empty source, and check the emitted keys.